In the circle-friends feed, recycled rows show stale content. A post with no comments or likes can still show the previous item's review list. A user whose VIP level has no matching badge can show another user's badge image. Each row should show only its own comments and its own VIP badge, or a blank badge.

The adapter binds each row in the RecyclerView, and rows are recycled. In the branch where a post has comments, it builds a HomeReviewAdapter and attaches it to reviewRecyclerView. In the else branch it only hides showLikeView and leaves the earlier adapter attached, so recycled holders keep old comments. I'll set the review list's adapter to null in that branch. In showVIP, a non-null level runs a switch that sets a drawable only for levels 2, 3, 5, 6, 7 and 8, and then the view is made visible. Any other value leaves whatever background the holder had. I'll add a default case that clears the background, and update the comment to say other values show the view with no background. The "8" case has no break; it is the last case now, but adding a default after it would fall through and wipe the level-8 badge, so it needs a break. A test should bind a row that has comments or level 8 and then rebind the same holder with empty data or an unknown level. It should check that the adapter is null, the background is null, and level 8 keeps its drawable.